The fragment factory methods across the SDK's user-centre and payment dialogs are misspelled as "newInewInstance", which is confusing and unconventional. Rename the factory to the conventional newInstance, and replace bare numeric literals passed to Toast and setStyle with their named constants for readability.

Each dialog fragment, HDHomeFragment included, exposes a static factory that builds the fragment, sets the bundle as arguments and applies a style. It is named newInewInstance, an unclear doubled form that breaks the usual newInstance convention. Alongside that, several callbacks call Toast.makeText with a raw 0 for the duration, and some factories pass 0 to setStyle. These work, because 0 matches Toast.LENGTH_SHORT and, I believe, STYLE_NORMAL, but the intent is hidden.

I am renaming the method in every fragment rather than adding a correctly named alias, because the wrong spelling has no reason to stay. The catch is that every call site that uses newInewInstance has to be updated in the same change, or the build fails. Those callers are probably in the activities and in other fragments, and I still need to search the project for them. The constant swaps do not change what the code does, so a compile is the main check. A small test could confirm that newInstance still sets the arguments it is given.